The biometric key-pair registration callback in the passkey code does not build against the current authentication API. It passes a raw TSAuthCallback and calls a registration-error mapper by a name the client probably does not offer. It should build again and keep reporting biometric registration failures to the caller.

Today BiometricKeyPairCallback holds its callback as a bare TSAuthCallback. When a key pair comes back with an error, it casts that error to CryptographyBiometricError and passes client.mapBiometricsRegistrationError(error) to callback.error. TSAuthCallback is used elsewhere with two type arguments, result and error, such as TSPinCodeUnregistrationResult and TSPinCodeUnregistrationError. So the raw form probably no longer compiles, and the mapper name with "Biometrics" is likely wrong too. I will type the field as TSAuthCallback<TSBiometricsRegistrationResult, TSBiometricsRegistrationError>, import the error type, and call client.mapBiometricRegistrationError. I still need to confirm that this method exists on PasskeyAuthClient and returns TSBiometricsRegistrationError.

I am fixing the call sites rather than loosening the SDK interface, because the typed callback is what the other flows already expect. The same cleanup touches WebAuthnErrorNotifier, which gets a typed callback, TSNetworkResponse<*> and a member-style mapAuthenticationError. It also touches OperationExceptionHandler, which calls PasskeyAuthClient's PinCodeUnregistrationFailure, and that class becomes internal so it can be reached. Whoever builds BiometricKeyPairCallback must now pass a correctly typed callback. A test should check that a CryptographyBiometricError key-pair result reaches callback.error as the mapped registration error.